When a request fails, either because the server answers with a status other than 200 or because something throws while connecting or parsing, the HTTP connection is left open. We return an error result but never release the connection or its error stream, so failed requests can tie up sockets and resources. Failed requests should clean up their connection the same way as any other request.

Right now execute() declares the HttpURLConnection inside the try block, so the catch and finally blocks can't reach it. On a non-200 status the method returns a not-connected RemoteResult straight away. On any Throwable it logs and returns an internal-error result. Neither path closes the error stream or calls disconnect(). The finally block only deals with the input stream. The connection on those early exits is simply abandoned. To fix this I'll declare urlConnection as null before the try so the catch block can see it.

Next I'll add a small static helper that closes getErrorStream() if there is one and then calls disconnect(). I'll call it just before the non-200 return and in the catch block. In the catch block I need a null guard, because buildHttpConnection may have thrown before any assignment. Closing the error stream can throw IOException, so I'll log that inside the helper and carry on to disconnect. That way a failure to close never hides the original result. I'm not moving this into finally because the success path should probably keep its current handling, which still needs a look. Also, the null-connection branch has nothing to release. A test should check that a non-200 response and an exception after the connection is created both end with disconnect() being called, and that an exception thrown before the connection exists does not cause a NullPointerException.